When a DragViewGroup child is released with left-edge sticking (sticky type 1) or nearest-edge sticking that picks the left side (type 3), it settles at a negative x equal to the sticky space. It ends up partly off screen instead of being inset from the left edge. The sticky space should act as a gap from whichever edge the child sticks to, the same way it already does on the right side.

In the release handling, the switch on stickyType sets settledLeft to 0 - stickySpace for case 1, and also as the starting value for case 3. The right-edge path, case 2 and the right branch of case 3, uses getMeasuredWidth() - releasedChild.getWidth() - stickySpace, which insets correctly. So the left side subtracts the space when it should add it. The existing comment even works an example: parent 1000, child 200, space 20 gives -20 for type 1, off the left edge. I'll set settledLeft to stickySpace in both left cases and rewrite the comment so the same example gives 20 and 780. A zero stickySpace, the default from the attribute, behaves exactly as before. The case 3 midpoint comparison stays the same.

While I'm in the constructor, I notice the TypedArray from obtainStyledAttributes is never recycled. I'll add a.recycle() after reading both attributes. A test should release a child with a nonzero space under types 1 and 3 (left half) and check that it lands at stickySpace, and that type 2 still lands at width minus child minus space.